The dialog tests in MainActivityTest repeat the same two steps every time they press an AlertDialog button: click it, then idle the main looper. This is noisy and easy to get wrong, since forgetting the idle step leaves the dialog state unsettled. The rate-dialog and close-app tests should press dialog buttons the same uniform way as other clicks in the class.

Today the rate-dialog loop calls rate.getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The close-app test does the same for the negative button and again for the positive button after onBackPressed. The idle call matters: the dialog dismissal and the activity's reaction run as posted work, so assertions such as assertFalse(rate.isShowing()), assertFalse(close.isShowing()) or pool(...).released only hold once the looper has drained. Writing the pair out by hand at each site is duplication, and a missed idle would make a test flaky or wrong.

I'll route these presses through the hit helper, which clicks a view and then idles the main looper, so every button press settles the same way. I need to confirm hit really does both steps, with the idle after the click, or else define it that way in this class. The assertions stay as they are: after the negative button the activity isn't finishing and the pool isn't released, and after the positive button both hold. Once this is done, the Looper import may no longer be used here and should be checked.